Call sites across the prepay fragments and adapters still cast each button-map or action-map lookup to Action by hand. These casts are noise, and they hide what the maps hold. Callers should get an Action straight from the map lookup, with no cast, and behave exactly as they do now.

In this fragment the title of primaryButton comes from pageModel.getButtonMap().get("PrimaryButton") with a cast to Action. In onClick, the action to log and execute comes from modules.get(selectedIndex).getButtonMap().get("PrimaryButton"), also with a cast. The casts are there because the map's value type probably isn't declared as Action. The fix belongs where the button map is declared: typing its values as Action lets every lookup drop the cast. Adding a helper method would only move the cast somewhere else. Whether getButtonMap and getActionMap are now typed that way on the page and module models still needs a look, because every caller depends on it.

Removing the casts changes nothing at runtime. A map without "PrimaryButton" still gives null and then fails on getTitle. selectedIndex at -1 still breaks onClick, as the comment warns. I leave both behaviours as they are. The same cleanup applies to the other fragments and to PlanDetailsAdapter and PlanSummaryFragment. The main check is compilation. A test can also confirm that the button title and the executed action match the mapped Action.